The message repository's constructor asks for a parameter named replyToThreadSendMessageProcessor, but the dependency injected under that name is typed as the attachment uploader, not as a thread-reply processor. Replying to a thread should go through its own send-message processor, like creating a thread and replying to an interactive message already do. The type should match what the parameter is meant to be.

Right now both MessageRepositoryImpl and the abstract MessageRepositoryCoreImpl take replyToThreadSendMessageProcessor as an AttachmentUploader. Its two siblings, createThreadSendMessageProcessor and replyToInteractiveMessageSendMessageProcessor, each have a dedicated processor type from the same sendmessage package. The mismatch probably means the thread-reply path is either using an uploader in place of a processor or relies on an uploader that happens to expose a similar call. I'll type the parameter as a ReplyToThreadSendMessageProcessor in both constructors and swap the import to match. Keeping the parameter name avoids touching every call site inside the core class. Changing only the subclass wouldn't compile, because it passes the value straight through to the super constructor.

Other work follows from this. The processor class needs to exist and be injectable, and the places in MessageRepositoryCoreImpl that call methods on this field need a look to make sure they match the processor's API. I also need to check whether AttachmentUploader is still used anywhere, for example inside the new processor. The DI graph and any test fakes that build the repository need updating too. A test should confirm that replying to a thread sends through this processor.